The theme detail listeners and callbacks do their null-parameter and equality checks through a project-local helper, common.Checks. Other classes do the same checks through the Kotlin standard runtime intrinsics, or through an unclearly named helper. We want every class to use the same standard helper, so the code reads the same everywhere and the duplicate helper's use shrinks.

Right now ThemeDetailFragmentListener.onFragmentResult calls Checks.checkNotNullParameter on the captured activity ("this$0"), on requestKey and on bundle. It then calls Checks.areEqual to compare the bundle's "result_code_result" string with "apply_theme" before it calls openTryoutWithSource("popup"). The Kotlin runtime's Intrinsics class has methods with the same names and the same meaning, so I can swap the import and qualify the four calls with Intrinsics without touching the logic. areEqual should still be null-safe when the bundle has no result string, so a missing key still just skips the tryout. I still need to confirm that against the Checks helper.

The same swap goes into the sibling classes. ThemeDetailResultCallback and ThemeDownloadDialogFragment get the same swap. ActivityObserver moves from k0_2.p/o to checkNotNullParameter/checkNotNullExpressionValue. Once everything has moved, I should check whether common.Checks has any callers left. I don't expect any behaviour change here. A test should confirm that a bundle with "apply_theme" opens the tryout, and that one with another value or no value does not.